After a customer edits their profile and returns to the profile screen, the screen still shows the old name and email until it is reopened from the drawer. It should show the saved values as soon as the user comes back, so the edit visibly takes effect.

Right now ProfileActivity fills tvName and tvPhoneEmail only when it is first created, so coming back from EditProfileActivity leaves the stale text in place. The existing test hides this because it opens a fresh home screen and navigates to the profile again through nav_profile. That proves the preferences were saved, but it never checks that the screen the user actually returns to is refreshed. I'll add a refresh in onResume, reading customer_name and customer_email from sharedPreferences and rebuilding the phone-and-email line with PHONE. onResume runs on first display and on every return, which covers both cases without adding result plumbing between the two activities.

For the test, I'll have the Screens helper keep each activity's controller so that comeBack can drive the profile activity through pause, stop, restart and resume. Then I'll assert on the same profile instance instead of a new one. The test also types an email into editText2, so it should confirm that tvName becomes "Nashik Tools & Co" and tvPhoneEmail reads "9800000015 orders@tools.test". That checks that both fields are refreshed, not only the name.